Callers can reach only the rules screen by name through the router. The game also needs to open the profile, inventory, duels game and chat screens, and a duels invite link has to land in the lobby with its join code. Add named routes for these screens and support opening the lobby from a join link.

Today the Router companion exposes only RulesScreen, which looks up a screen via named(), a reflective lookup of an INSTANCE field on a nested class of unnamed.Screens that yields null on failure. I'll add ProfileScreen, InventoryScreen, DuelsGame and ChatScreen the same way, each as a nullable Router, so callers keep the existing null-on-missing behaviour instead of failing at startup. The duels lobby probably has no screen class of its own right now. It lives on the profile screen, so DuelsLobby becomes an alias for ProfileScreen rather than a lookup of a name that might not exist.

I'll also add a ScreenId alias next to Screen for callers that use that name. In the game class, joinDuels(code) navigates to the profile screen and passes the code. I still need to check that router.navigate accepts a nullable route and an argument. A test should confirm that each name resolves to the matching Screens object, that DuelsLobby and ProfileScreen return the same route, and that an unknown name returns null.